Cut and paste in the team navigator does not move anything: the cut entity is pasted as a copy and the original stays where it was. Pasting onto a particular relation node also ignores which relation was chosen. Cut followed by paste should move the entity, and the paste should go into the relation the user selected.

The paste routine reads the clipboard with getContent(), which leaves its state unchanged. For each node it inserts a copy under the destination entity, with the relation picked by model.determineRelationDefinition(destinationEntity, null, copiedEntity). Nothing looks at how the content got onto the clipboard, so a cut behaves exactly like a copy. Because the relation name is always null, a user who selects a specific relation node gets whatever relation the model picks for that entity type.

I will read clipboard.getLastOperation() before touching the content, since extracting probably changes that state. Then I will take the content with extractContent(), which marks it as pasted. When the operation was Cut, I will call model.delete on each node's original entity inside the same transaction as the insert, so the move commits or fails as one step. When the selection is a RelationNode, I will pass its relation definition name. For an entity selection I keep passing null so the model still decides. A test should check four things: cutting an entity and pasting it on a relation node puts it under that relation, the original no longer exists, the copy still has the content, and a plain copy-paste keeps the original.